Snack bar durations across the app are passed as bare numbers (0 and -1), and the main activity listener's doc comment has to explain that 0 means long. Readers must know Material's internal encoding. Use the named Snackbar durations everywhere instead, with no change in how long any snack bar shows.

Today `MainActivityListener.showSnackBar` defaults `duration` to 0 and its KDoc explains "0 = LENGTH_LONG". Callers of `SnackBarBuilder.make` pass literals: 0 where they want a long snack bar, -1 where they want a short one. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so these work. But the meaning is hidden, and a stray literal like 1 would silently become a custom duration in milliseconds. Swapping in `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT` keeps the numbers identical, so behaviour does not change. The KDoc can then just say the duration is Snackbar's.

I'm keeping `duration` as an Int instead of adding a wrapper enum. That way implementers of the interface and `SnackBarBuilder.make` keep their signatures. Overrides cannot redeclare the default, so they pick up the new one automatically. Each touched file needs the Snackbar import. Other files may still hold 0/-1 literals and need a look. There is no behaviour to test beyond checking that the default still passes LENGTH_LONG.